In the work-plan filter dialog, the status filter and sort order the user has picked are lost when the fragment is recreated, for example after a screen rotation or after the process is killed in the background. The dialog should come back showing the same choices, so that pressing OK passes along what the user actually selected rather than stale or empty values.

WpFilterFragment keeps the chosen PgListFilter in `filter` and the WpSortType in `sortType`. `create(filter, sortType)` sets these initially, probably through arguments, though I still need to check how it does that. When the user changes the selection, only these fields change. Nothing writes them to the instance state, so on recreation onCreate only injects the fragmentComponent and the user's edits vanish. I'll override onSaveInstanceState to store both values. In onCreate, when savedInstanceState is non-null, I'll read them back after injection and before onCreateView builds the UI.

PgListFilter is probably a Parceler-annotated class, so I'll wrap it with Parcels.wrap and unwrap it the same way, instead of making it Parcelable by hand. WpSortType is an enum, so putSerializable is enough. The filter can be null, since `create` accepts a nullable filter. Parcels handles a null wrap, and the cast to `WpSortType?` tolerates null. The bundle keys go in the companion object. A test should recreate the fragment after changing both choices and assert that OK delivers the changed values, including when the filter is null.